Callers in the app's Compose screens and helpers need small hashing and string-building utilities that the shared hash helper class does not offer yet. They need to hash doubles, ints, lists, floats and booleans into a running hash, start a toString builder, and store a composite key hash on a node. Without these entry points, screen code has to reach into lower-level mixing routines directly.

The class already exposes small static helpers such as withAffixes, and it presumably has internal mixers like mixDouble, combineInt, combineHash, mixBoolean and builderOf. The screens being moved onto androidx Compose and kotlin types probably call hash and builder entry points that are still missing from the class. I'll add thin static wrappers that forward to the existing mixers rather than reimplementing the arithmetic, so the hash values stay consistent with existing callers. The exception is floats. There I compute (hash + Float.hashCode(value)) * multiplier directly and have combineFloatHash delegate to it. The boolean variants hashBoolean and combine take (hash, multiplier, value), unlike the others' (value, hash, multiplier). I need to keep that order exactly as the callers expect. startToString and startBuilder both return builderOf with five string parts.

updateCompositeKeyHash forwards to h0.u with a key, Composer, value and Function2. Its meaning is unclear from the name alone, so I'll document that it sets the composite key hash on the node being built. Tests should check that hashFloat matches the formula for values such as 0f and NaN, that each wrapper returns the same result as its delegate, and that both builder helpers produce identical content.